The generated Dagger component for the add-delivery-address screen does not build against the libraries the app actually uses. Its builder checks, provider wrapping and null checks call helper classes with unclear names (`V6.d_2`, `V6.a_2`, `V6.c_2`), and presenter injection goes through `core.BaseMembersInjector`. The rest of the logged-in component graph (menu, support, recommendation) is moving to the real Dagger runtime and the RIBs `Interactor` base. This component needs to move the same way, so it compiles and behaves like the others, with no change to its wiring order or scoping.

Today the component calls three helper classes whose purpose I can only read from how they are used. `V6.d_2.b` wraps every builder setter argument. `V6.d_2.a` takes a value plus its class inside `build()`. `V6.d_2.d` wraps every value read from `dependencies`. `V6.c_2.a` wraps raw instances such as the view, the component and the interactor. `V6.a_2.a` wraps factories so they behave as single-instance providers. The interactor's base presenter is injected through `core.BaseMembersInjector`, and `inject` is declared over `AddDeliveryAddressInteractor`.

These roles map one to one onto the standard `dagger.internal` helpers. `V6.d_2.b` becomes `Preconditions.checkNotNull`. `V6.d_2.a` becomes `Preconditions.checkBuilderRequirement`. `V6.d_2.d` becomes `Preconditions.checkNotNullFromComponent`. `V6.c_2.a` becomes `InstanceFactory.create`, and `V6.a_2.a` becomes `DoubleCheck.provider`. The sibling components are being converted with exactly this mapping, so I follow it rather than adding a local shim class that keeps the old names alive. A shim would keep this file out of step with menu, support and recommendation and hide which library is really doing the work. The base injection moves to `com.uber.rib.core.Interactor_MembersInjector.injectPresenter`, since `AddDeliveryAddressInteractor` sits on the RIBs `Interactor`.

The `inject` override changes to accept `Interactor` and cast to `AddDeliveryAddressInteractor` before calling `injectInteractor`. That probably means the component interface now declares `inject(Interactor)`, and I still need to check that declaration in the factory interface. The cast throws if any other interactor type is passed in. That is acceptable because the builder only ever receives an `AddDeliveryAddressInteractor`. The existing cast of `viewProvider.get()` to `AddDeliveryAddressInteractor.Presenter` stays as it is. So does the double presenter injection, first into the base class and then into the subclass field.

Nothing structural should move. `initialize` keeps its order. The view instance comes first. The API providers follow and share `apiClientProvider`. Then come the remote source, the repository, the component and interactor instances, and the presenter built from component, view, interactor and full-screen view. The state-address listener comes last. The builder still passes dependencies, interactor and view to the constructor in that order. `ApiClientProvider` and `FullScreenViewProvider` still read from `dependencies` on every `get()`, now through `checkNotNullFromComponent`. The comment that mentions `V6.d_2.b` should name the new call so it stays accurate.

Edge cases follow from the Dagger helpers. A null passed to a setter fails immediately. A missing setter fails in `build()`. A dependency method returning null fails at the point of use, not when the component is built. `InstanceFactory.create` should reject a null instance. That is fine here, because view and interactor are already checked in the builder and `component` is the object itself. Beyond this file, every other generated component still using the `V6`, `F6` or `core` helpers needs the same treatment. The sibling files also fix import packages such as `scheduler.SchedulerProvider` and `loyalty.LoyaltyStream`, and this file's imports probably need the same check.

A test should do several things. First, it should build the component with all three inputs and confirm that `inject` fills the presenter, listener, events service, scheduler provider, repository and refresh stream on the interactor. Second, it should confirm that the repository and the API providers return the same instance on repeated `get()` calls. Third, it should confirm that omitting any one of interactor, view or dependencies makes `build()` throw. Finally, it should check that a null from `dependencies.apiClient()` or `fullScreenView()` surfaces as a null-pointer failure when the provider is read.